Several screens pass the magic number 16 to setSoftInputMode. Among them are the cloud-storage content container, the login screens and a few dialogs. That number is hard to read and easy to get wrong. Each call should say plainly that it wants the window to resize above the soft keyboard, with no change in behaviour.

In CloudStorageView, the lazy getter for contentContainer builds a LinearLayout that fills its parent. It then calls setSoftInputMode(16) on the activity's window. 16 is the value of SOFT_INPUT_ADJUST_RESIZE, so the behaviour is right, but a reader has to know that. Some call sites elsewhere carry a comment to explain the number. Using the platform constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE says the intent directly and gives exactly the same value. I am not defining a local constant, because the framework already has one. I also don't want to merge the calls into a helper yet, because they are spread across activities and dialogs with different owners.

This file needs an import of android.view.WindowManager. The same substitution belongs in the other login views, storages and dialogs. Where a comment only explained the 16, I'll drop or shorten it. I should grep for any remaining setSoftInputMode(16) calls. No test should change, because the mode value passed stays 16.